The settings screen has several failure and sign-out problems. Signing out updates the app's cached user and closes the screen before the sign-out has actually finished, so the cached user can still be the old one. When a photo upload or profile update fails, the non-cancellable progress dialog stays up forever and the user gets no message. When signed out, the photo button is disabled, even though tapping it is how the user gets to sign in. The wanted outcome: sign-out is complete before the screen closes, failures close the dialog and show an error toast, and the photo button stays usable when signed out.

Right now signOut in SettingsActivity calls AuthUI.getInstance().signOut and then, on the very next line, sets App's cached user from FirebaseAuth.getInstance().getCurrentUser(), sets result 500 and finishes. The comment says the user is expected to be null by then. But AuthUI's signOut returns a task and finishes asynchronously, so at that moment FirebaseAuth may still hold the old user. App then caches a user that is about to disappear, and the caller gets result 500 before sign-out has actually happened.

The fix is to move the cache update, setResult(500) and finish() into an OnCompleteListener on the returned task. I run them in onComplete regardless of success. If sign-out fails, FirebaseAuth still reports whatever user it has, and caching that keeps App consistent with FirebaseAuth, which is the point of the call. SignInActivity.logout has the same pattern and needs the same treatment. AccountFragment's confirm-registration path also calls setAccount right after signOut, so that refresh should wait for the task too.

The profile-change path has two holes. The download-URL listener calls task.getResult() without checking success. When the upload or URL lookup fails, that throws, and the progress dialog, which cannot be cancelled, never closes. The existing comment in the updateProfile listener even admits this: only the server callbacks close the dialog, so a failed updateProfile leaves it up. I add an early return on !task.isSuccessful() that dismisses mProgressDialog and toasts change_photo_fail with the exception message. I add else branches on both updateProfile listeners, the photo one and the name-only one further down, that dismiss the dialog and toast change_fail. I could let UniAuth run anyway and rely on its callbacks to close the dialog, but on failure no request is sent, so the dialog has to be closed locally. I rewrite the stale comment to describe the new flow.

In setUserData, the signed-out branch disables mPhotoButton. The onClick handler probably routes a signed-out user to sign-in from that button, so disabling it removes the only way in. I still need to check onClick to be sure. The name field stays disabled, because there is nothing to rename without a user.

Tests should pin down three things. After sign-out, App.getCurrentUser() is null, and the activity only finishes with result 500 once the sign-out task has completed. A forced failure in the download-URL task or in updateProfile leaves no progress dialog showing and produces a toast. In the signed-out state, the photo button is enabled and the name field is not. Since any test that signs in runs inside a shared JVM, it should sign out afterwards so later tests start clean.